The AdMob native adapter's suspended native load cannot resume. Its continuation frame and result callback still point at the old AdMob controller instead of AdMobNativeAdapter. A native load must be able to re-enter through the adapter itself so native ads finish loading and reach their listeners.

Today NativeLoadContinuation and NativeAdLoadCallback hold and call into AdMobController. The continuation's invokeSuspend re-enters through a static loadNative on that controller. AdMobNativeAdapter, a NativeAdController2 for AD_MOB, has no such entry point. It only has its member loadCoreAd, which takes a keyword and an IKSdkViewSize that a native load does not use. So the frame has nothing on the adapter to resume into. I'll add a companion object with a @JvmStatic suspend loadNative taking owner, scope, context, adUnit, scriptName, priority, isAppResume and callback. It forwards to owner.loadCoreAd, passes scriptName again in the keyword slot, and uses IKSdkViewSize(0, 0).

I'm keeping the parameter order exactly as the frame calls it: owner first, the int priority, the boolean, then the listener. I'm not reshaping the frame to call loadCoreAd directly, because the frame's call shape is fixed. Along with this, the frame's owner/loader fields, the callback's owner type and its renamed onLoaded/onFailed and onAdLoadFail calls move over to the adapter. A test should check that a resumed load reaches loadCoreAd and that failures are reported through the adapter.